The behaviour-event test for the photo tab click breaks whenever anything else records a stats event during activity setup or is flushed in the same report. It should check only that the tab click is the most recent event recorded and the most recent one sent, without assuming it is the only one.

Right now BehaviourEventTest asserts that names() equals exactly the list holding "photo_translation_tab_click". After flushing, it reads the event at index 0 of the single report's JSON array. Both checks assume the click is the only event recorded. That probably stops holding once other stats events are logged on the way into MainActivity, or are kept in the store and sent in the same batch. Then the test fails even though the click is recorded and reported correctly.

I keep server.reports.single(), so there is still exactly one upload. I compare only the last entry of names(), and I read the sent event at batch.length() - 1. This relies on events being recorded, and serialized into the batch, in the order they happen. I should check that the reporter keeps that order. The eventId, app and plat assertions stay as they are. The test should still pin that the click is the newest event on both sides, and that its app and plat fields are correct.